Adding an aggregate condition such as MAX(WorkHours.hoursWorked) > 12 through an OR data filter should move it into HAVING with only a warning, as already happens in the case this test covers. Otherwise the query is flagged as failed when it could stay valid.

This test already builds a grouped query over WorkHours and expects HAVING SUM(hoursWorked) > 40 OR COUNT(employeeID) > 2, with an empty where filter tree. That shows aggregate conditions can be moved out of the data filter into HAVING. The OR path through addOrFilter probably does not treat that move as a warning yet, so the message handler reports a failure. The move is legitimate, so I want it reported as a warning, the same as the case the test already checks, rather than rejecting the filter. The fix probably sits in the code that handles the OR data filter, and I still need to look at that code.

The test adds the MAX condition through addOrFilter and asserts that failureHasOccurred is false. It then checks the exact SQL, so it pins down where the moved condition lands. The expected order is SUM(hoursWorked) > 40 OR MAX(hoursWorked) > 12 OR COUNT(employeeID) > 2, with the table prefix removed from the column.